The VOD screen's seek-bar thumbnails have to load through the playlist-based thumbnail loader, not the live player's preview controller. The screen's state collector hands over the thumbnail address template under the name "title", so the loader needs to accept the template under that name. Typed job bookkeeping would also help.

At present PlaylistLoader takes its address template through setTemplate. That call stores the URL, calls reset, and clears the cache. The VOD screen's state collector, VodStateApplier, reads the player state through the AppState view, where the preview template is exposed as "title". It probably pushes that value into the preview loader by calling setTitle. ThumbnailPreview is switching from PreviewController to PlaylistLoader, so the loader has to answer to that name. I am adding setTitle as a plain delegate to setTemplate, so the reset and cache-clear behaviour stays in one place. Renaming setTemplate would break any existing callers.

I am also giving jobs the type HashMap<String, t1_2> so the Kotlin side can use it without casts. I still need to check which code puts into and reads from jobs, to confirm the keys really are strings. A test should check that setTitle has the same effect as setTemplate: it updates template (which the source extension reads), clears the cache, and resets the pending state.